The card editing screen's view model has two boolean states, both named some variant of "flag". One decides whether the add affordance appears on every row of the shown-cards list. The other records whether the user has edited anything, so leaving can ask for confirmation. The names say nothing about purpose, and the two are easy to confuse, especially since they start with different defaults. Give them names that say what each one means, with no change in behaviour.

Right now the view model has `flagEvent`, an `Event<Boolean>` that starts as `Event(true)`, and `flag`, a plain `Boolean` LiveData that starts false. In the activity, the right-hand title button reads `flagEvent`'s peeked content, defaulting to true, and posts the inverse. The observer on `flagEvent` passes the value to `showAdapter.setShowAdd` and rebinds the whole list. Separately, drag end and both item-child click handlers call `setFlag(true)`, and `confirmExit` shows the confirm dialog only when `flag.value == true`. The two states share a name but mean unrelated things: add-mode visibility and a dirty marker. The existing comments already have to explain that they start out of step.

I'm renaming by meaning. `flagEvent`/`setFlagEvent` become `showAddEvent`/`setShowAddEvent`, and `flag`/`setFlag` become `edited`/`setEdited`, along with the private mutable backing fields and the view model's comment. I keep the existing LiveData shapes: the event wrapper stays on the show-add toggle, and the plain LiveData stays on the edited marker. Merging the two or reworking the toggle is a different change and would risk behaviour. The initial values stay `Event(true)` and false, the `?: true` fallback stays, and so does the `== true` check in `confirmExit`. In the activity, the local `isFlag` becomes `showAdd`.

Every call site has to move together, and the compiler will catch any that are missed. Other users of these members elsewhere in the project probably exist only here, but it is worth searching to be sure. A test should pin down the unchanged behaviour: the first tap on the right button posts false to `showAddEvent`. A drag end or a removal sets `edited` to true. `confirmExit` shows the dialog only after such an edit and exits directly otherwise.